Code that turns dp values into pixels calls more than one conversion helper on DeviceUtils2. Some places use scaleIntToPx with int values, and others use dpToPx with floats. Readers cannot tell whether the two give the same result, and every new caller has to choose between them. The selection toolbar, tag chips, the rose header, the video time labels and seek bars, and the news-detail navigation sizes should all use one conversion. Their on-screen sizes should stay as they are now.

In TextSelection, the tips layer's right-edge limit, its 40-unit height and its width offset of 100 or 190 (chosen by isAnswerActivity) all go through DeviceUtils2.scaleIntToPx. So does the 66-unit lift of mLayoutParams.y above the selection. The copy bar's width, though, adds DeviceUtils2.dpToPx(50.0f or 70.0f) to the measured label text. Code with the same intent is split across two helpers. The other classes, TagData, TopImageHeadView, LiveViewController, RoseVideoViewController and NewsDetailScriptInterface, use scaleIntToPx the same way. They use it for margins, paddings, title-width limits, scroll thresholds and static heights like NAV_HEIGHT.

I want every call site to use a single dipToPx. I am not going to promote one of the existing names, because scaleIntToPx does not say what it converts from, and dpToPx lacks an int form. dipToPx has to accept both int arguments (40, 66) and float ones (50.0f, 70.0f). TagData casts its result to float, so the helper probably returns an int. That matters in getCopyBarWidth-style code. There the dp offset was added to the float measureText result before the int cast. If dipToPx rounds first, the width can differ by a pixel, which I can accept. I still need to check how the old helpers rounded, so that margins and the 66-dp offset do not shift.

Some callers run in static or field initializers: mDefaultMarginLeft, BTN_MORE_HEIGHT, NAV_HEIGHT, horizontalPadding and scrollThreshold. They depend on the density being available at class-load time, or at construction for the instance fields horizontalPadding and scrollThreshold. I need to confirm dipToPx reads it the way scaleIntToPx did. Other files not covered here probably call the old helpers too, and they need the same switch. A test should pin that dipToPx(n) equals the old scaleIntToPx(n) for typical densities. It should also check that the float overload matches dpToPx for 50 and 70.